The IP model of the MCU package cannot yet serve the code generator or the software packs. It does not record which HAL mode or config set a reference mode belongs to. It gives no way to list the active modes or their required parameters, and no way to read an instance number or the allowed contexts. A pack also cannot set a parameter without notifying listeners. In addition, `getClockEnableMode` can return null, and `loadConfigV3` reports errors twice, through its return value and through the MCU. The class should expose what generation needs so that middleware and NVIC can build on it.

Today `IP` parses the mode file into `refModes`, `modes` and `refParameters`. For each reference mode it keeps only the name and the parameter names. The HalMode attribute and any Config children are ignored, so the generator has no way to tell which HAL mode or which RefConfig names a chosen mode maps to. I will make the parser read HalMode into the `RefMode` and collect the Config names. This needs a setter, a getter and a config list on `RefMode`, which I still need to add or confirm in that class.

`loadConfigV3` returns false on an unknown mode or parameter, but it also calls `loadedMcu.setError` for the same event, so the boolean is redundant. The new `NVICService` overrides `loadConfigV3` as a void method and calls super first. I will make the base method void and let the MCU's error be the only channel, with the rest of the file still loaded as before. Every caller that used the return value needs a look, and probably has to read the MCU error instead.

For generation I will add lookups built on `getModesSet()`. One returns the internal names of the sub-modes that are set. Another collects, without duplicates, the `RefParameter`s their reference modes require, skipping modes with no ref mode and names missing from `refParameters`. Mode lookup accepts either the internal name or the plain name. If the mode is unknown, it falls back to `refModes` by name. `getHalMode` returns "" rather than null. `getRefModeConfigs` prefers the Config elements and falls back to the HalMode when there are none. `getClockEnableMode` changes the same way and returns "" when unset, because templates concatenate these values and a null would show up as text.

`getInstanceNumber` takes the trailing digits of the instance name: "USART2" gives 2, and a name without digits gives 0. A name whose digits are not at the end, such as "I2C1_EXT", gives 0, which I accept. `getContextAllowed` wraps `mcu.getContexts()`, so `mcu` must be set by the time it is called. The context-taking `getParameterValue` overloads ignore the context for now. Several members are defaults that subclasses override: `getCodeInputList` (empty for a peripheral, filled by `Middleware`), `isHalSupported`, and `getListOfMemoriesWithInterrupt`.

For the packs I will add `setParameterValueNoFire`, which clears `fire` around `setParameterValue` and restores the previous value in a finally block, so that an exception or a nested call leaves the flag intact. The listener path only helps if the places that notify listeners check `fire`, and I need to confirm they do. `clearRefParameterCache` empties the forced values. `ipParametersWithoutCheck` and `mcuChangeSupport` are fields for subclasses; `mcuChangeSupport` explains the `PropertyChangeSupport` import and `codeInputList` the `CodeInput` import.

Tests should cover the following:
- A mode file with HalMode and Config elements gives those configs, and one with only HalMode gives the HalMode.
- An unknown mode gives "" and an empty list.
- Required parameters come back without duplicates when two modes share one.
- `getInstanceNumber` returns 2 for "USART2" and 0 for "RCC".
- `getClockEnableMode` is "" when unset.
- `loadConfigV3` with an unknown key still loads the valid parameters and sets the MCU error.
- `fire` is true again after `setParameterValueNoFire`.